The business info screen and its sibling activities are hard to read and maintain. The view contract they implement is named `BaseView`, which is generic and misleading. The Glide calls use meaningless one-letter methods such as `.m()`. The lifecycle hooks use names that differ from screen to screen. We want these screens to use clear, consistent, real names: a business-specific view contract, the standard Glide API, and one shared naming of the presenter and argument hooks. Behaviour should stay the same, so future changes are safe to make.

BusinessInfoActivity extends BaseActivity<OrderPresenter2> and implements BaseView.BaseDetailView from the view.pay package. That contract name says nothing about business screens. The activity overrides createPresenter and parseArguments. Other screens override readExtras or initViews, or call setupTitleBar, for the same jobs. In showBusinessInfo, the background and logo loads call ApiConfig.applyImageOptions(null).m(). That `.m()` is unreadable at the call site. Elsewhere in the group, the same loads go through f_2 and single-letter builder calls. The root need is naming, not logic. Readers cannot tell what these calls do, and the mismatched hook names make the BaseActivity contract hard to follow.

I want one consistent vocabulary across the group. The contract is BusinessContract.BaseDetailView. The hooks are initPresenter and readArguments, plus initHeader where a title bar is set. Glide is written with its real API: Glide.with, load, apply(...centerCrop()), into, addListener and submit. I rename the existing pieces instead of adding wrappers or adapter aliases, because a second name for the same thing only adds confusion. In this file the changes are the import and implements clause, the two overrides, and centerCrop in place of `.m()`. The bodies stay as they are: the presenter is still new OrderPresenter2(this), and businessId still reads args.getLong("id", 0), so a missing id still gives 0.

Everything has to change in one step. BaseActivity's abstract method names, the contract interface, and every activity implementing BaseDetailView must agree, or the build breaks. I still need to check that every subclass overrides the renamed hooks and that nothing refers to the old names any more. A test should confirm that the screen still gets id 0 when the extra is missing. It should also confirm that the presenter is created before the data request, and that both images still load with center-crop scaling.